The parameter names on the native method declarations in GL2JNILib do not match what callers actually pass. nativeSurfaceChanged's names describe screen/window sizes, orientation and an OS version, but GL2JNIView passes an ES2 flag, size, DPIs, density, max texture size and launch parameters. Touch, CPU-frequency and VR-transform names are also misleading. The declarations should describe the real arguments so readers aren't misled.

Right now nativeSurfaceChanged declares screenWidth, screenHeight, windowWidth, windowHeight, orientation, screenScale, systemMajorVersion and systemVersionString. The only caller I'm working from, in GL2JNIView, passes (isES2 ? 1 : 0), width, height, x_dpi, y_dpi, a display density, _maxTextureSize[0] and the UTF-8 launch-parameter bytes. Types line up positionally, so it works, but anyone reading the declaration gets the wrong idea about each slot. I'll rename them to isES2, width, height, xDpi, yDpi, density, maxTextureSize and launchParams. In the caller, the local holding GetDisplayDensity() is called dpi, which clashes with the real DPI values next to it, so I'll rename it to density too. The touch methods say normalizedX/normalizedY; I'll call them x and y, since I can't confirm normalization here. nativeUpdateCPUCoreFrequencies becomes core0Percent through core3Percent, and nativeSetVRHeadTransform's oddly spelled floatrray[] becomes float[] transform.

Java parameter names don't affect JNI signatures, so only names change; types, order and count stay the same, and the native side needs no rebuild. I should still check the native implementations, probably in C++, and any other Java callers so the meaning I'm writing down matches what they actually use. A build plus a normal launch that reaches onSurfaceChanged is enough to confirm nothing broke.